The comment-list success handler in CommentModel uses terse single-letter lambda names (`r`, `i`), which makes the paging and video-id tagging logic harder to read. Rename them to descriptive names without changing behaviour, matching the similar cleanup in RewardModel.

In CommentModel's onSuccess, the data payload is bound as `r`. The code passes it to mPageBean.judge to decide whether load-more stays enabled. It stamps videoBean.id onto every comment through a lambda parameter `i`, hands r.list to handleRvList, and shows r.total in tvTitle. Nothing is wrong functionally. The names just say nothing, and a reader has to work out that `i` is a comment and not an index. I'll rename `r` to `result` and `i` to `comment`. The same pass over RewardModel turns `inflate`, `p` and `arrayList` into `binding`, `pageCount` and `pageItems`, so the two dialogs read alike.

This is purely a rename inside the lambda scopes. The call order, the judge/handleRvList usage and the title text stay exactly as they are. I need to check that `result` doesn't shadow a name the code reads later inside that lambda. No new tests are needed. Existing behaviour should hold: load-more toggling follows judge, every comment carries videoId, and the title shows the total count.